Click handling across the app's lists and views is wired through several differently named helpers, such as setClickListener, onSingleClick, setDelayClickListener and setOnDelayedClickListener. It is unclear which ones guard against rapid repeat taps. The finished-order list should use the one shared fast-tap guard, along with the other screens, so double taps behave the same everywhere.

In FinishOrderAdapter the row tap is attached with setClickListener, and the lambda reads holder.bindingAdapterPosition when the tap happens rather than at bind time. I am not sure whether setClickListener throttles repeat taps in the same way the other helpers do, and having five names for what is meant to be one behaviour is the real problem. The same swap is happening in the order, doctor service, banner, mission, barrage, chat layout and history adapters. So here I only change the import and the call to noFastClickListener and keep the lambda body exactly as it is. That way the late position read and the item captured at bind time both stay the same.

I am deliberately not writing a local debounce or a time check in this adapter, because that would bring back the scattered behaviour I am trying to remove. The old helper definitions probably lose their last callers once all files move over. Those callers still need a look across the project before the helpers can be deleted. A test should check that two quick taps on one row call itemClickListener only once, and that a tap after a list insert still reports the row's current adapter position.